When someone logs in with a phone number that has no account yet, they get an SMS code, pick favourite artists, and then choose a username. The artists picked in that step do not end up in the new account's favourites: only the username form's own input is used. The picked artists should be saved as the account's favourites when the username is submitted. Logging in by phone with an existing account, where the username form opens without any prior artist step, must keep working. This whole new-number phone flow also needs a test covering it from start to finish.

Today the username form's view model keeps `usernameError` as a String LiveData, and the fragment never reads the artist selection from its arguments. So whatever the artist step chose is dropped before the form appears. The submit helper, `submitUsername`, calls `updateAccountInfo` with the name, then reads `usernameError.value` as a list and handles a non-empty one before firing `registerEvent`. That branch already runs ahead of the final event on every exit path, which makes it the natural place to add picked artists to the favourites.

I turn `usernameError` into a list of integer ids. In `onViewCreated`, `RegisterUsernameFragment` fills it from an "artistIds" argument, split on "." with non-numeric parts dropped. I could add a separate field with a clearer name. But the existing list branch in `submitUsername` already consumes this value, so reusing it keeps the change small. The name is now misleading, so the comments on the fragment and on `submitUsername` should state what the value holds. I still need to check that the artist step actually passes the ids under "artistIds", joined with ".", when it opens the form. I also need to check that nothing else reads `usernameError` as a String.

Edge cases: when the login opens the form directly there is no argument, so the value is null and the list branch is skipped. An empty or malformed string yields an empty list after the non-numbers are dropped, which is also skipped. A stray non-numeric part is ignored rather than failing the whole parse.

The test walks the full path against the stub backend. It builds a fresh "070" number from `System.nanoTime()`, padded to eight digits, so runs don't collide with existing users. It types the number into `LoginFragment` and taps the SMS login action, then waits for the SMS code screen and enters the last code `BackendServer` recorded for that number. Artists load asynchronously, so the wait wraps `clickableWith("ミナト")` in `runCatching` until the row exists on `ArtistRegisterSmsFragment`. The test presses that row, then the save button, waits for `RegisterUsernameFragment`, enters a username and presses the first `MaterialButton`. Finally it looks up the stub user by phone, under a lock on `BackendServer`. It waits for two results: the username, and `favArtists` equal to exactly the set holding ミナト's id. That pins down both the username and the carried-over artist, and shows that no extra ids are added.